Perflog breaks in three ways. If a max file size is configured but no max file index is set, startup fails. If the Java version string is short or unusual, for example "9" or an early-access build, the dump path throws before any dump is attempted. When logging falls back to the console, a size rollover closes the underlying error stream, so later output, including Perflog's own, disappears. Perflog should cope with all three cases: no crash, no dead stderr, and console logging that keeps working.

When perflog.maxfilesize is given, the code copies System.getProperty("perflog.maxfileindex") into props without checking it. If props is a Properties or another Hashtable, a null value throws a NullPointerException, so a size without an index crashes setup. I only put the index in when it is non-null. Downstream code then sees the key as absent instead of null, which is probably what it already expects, but I need to confirm it has a default for the index.

In the dump routine, javaVersion.substring(0, 3) and Float.valueOf run before the try. A version string shorter than three characters throws StringIndexOutOfBoundsException. A prefix like "17-" throws NumberFormatException. I move both into the try so the failure goes to the existing handler. I still need to check that the catch covers these runtime exceptions and not only checked ones. Moving the parse does not fix the parsing itself: a version such as "11.0.2" still gives "11." and parses as 11.0.

The console fallback wraps errStream directly in a PrintWriter. The comment says size rollover closes and reopens that writer, so each rollover closes errStream, and that is probably System.err. Instead, I wrap errStream in a FilterOutputStream whose close only flushes. I also override the three-argument write to pass the whole array through, because FilterOutputStream otherwise writes one byte at a time. Both fallback branches use the same helper.

Tests should cover four cases: a size with no index set, which must not throw; version strings like "9" and "17-ea", which must not escape the dump method; and closing the console writer, after which errStream must still accept writes.